When signing up with a new account, adding a profile photo from the gallery does not work. After I fill in name, e-mail and password, tap Continue, tap Add photo, choose Gallery, pick a picture and tap Done, I come back to registration, but the picked photo is never shown for me to confirm. So I cannot finish with that photo, and it is never uploaded or kept for the new account. The picked photo should appear for confirmation. After I tap "looks good", I should reach the "check your e-mail" screen, and the photo should be uploaded and stored with the new account.

In `RegistrationActivity`, the result handler for the image picker stores the chosen picture with `saveProfileImage(imagePath)`. It then announces the change with `EventBus.getDefault().post(RegistrationEvents())`. The photo step probably listens for that event to show the picture with the "looks good" button. Any view that is not registered on the bus at the moment of posting never learns that a photo exists.

I think that is what happens on the gallery path. The picker result arrives while the activity is still coming back to the front. The photo step probably registers on the bus later in its lifecycle, after the post has already gone out. A plain `post` reaches only current subscribers, so the event is lost and the confirmation never appears. The smallest fix is `postSticky`. The bus keeps the last `RegistrationEvents`, and a subscriber that registers afterwards still receives it, provided its subscription is declared sticky. I still need to check that the subscribing method is marked that way, or the change does nothing. I could instead move the registration earlier or have the step read the saved image when it resumes. Both would reorder lifecycle code I would rather leave alone, while the event mechanism already exists for this purpose.

A sticky event stays on the bus after it is delivered. A photo step created later in the same process would be handed the old event again. I need to check whether the consumer removes the sticky event once it has handled it, or whether a repeat is harmless because the image path is read from saved state anyway.

For the test, I want to go through the whole flow as a user would. The user registers as "Marta" and puts a known picture from `stubs/backend/pictures/red.png` in the gallery. They continue, tap `registration_add_photo_button`, allow permissions and choose "Gallery". They tap the first cell of `image_library_grid` in `ImagePickerActivity`, then `actionbar_done`. Back in `RegistrationActivity`, they tap `registration_photo_looksgood_button`. The test then checks that the user sees "Check your e-mail: we sent a link to marta@example.com.". It also waits until the "LoginData" preferences hold a `tempUrl` starting with "http", and asserts that `tempEmail` is "marta@example.com". That way the test covers both showing the photo and keeping the uploaded photo for the new account.

There is one trap. Earlier photo-step tests run in the same JVM and leave their subscribers on the default EventBus, which a real device would drop when it starts a new process. Those stale subscribers could handle the event, or mask the bug. So the new test first clears the `RegistrationEvents` entry from the bus's `subscriptionsByEventType` map by reflection.